ExamItemBinding does not compile. Its constructor runs the view lookup and several casts before calling super(0, view, null), and Java requires the superclass constructor call to come first. Even aside from that, the looked-up views go into local variables and never reach the public fields (llRoot, tvAction, tvSubject and the rest), so callers would get nulls. The binding should build cleanly and expose each mapped view through its field.

Right now the public constructor calls mapBindings with 11 slots. It casts slots 1 through 10 into locals named like the base class fields, and only then calls super. Two things are wrong with that. The super call is not the first statement, which is a compile error. The locals also shadow the inherited fields, so nothing is ever stored in them. ExamItemBindingBase declares those fields as public and non-final, and its constructor takes only (int, View, Object). So the views cannot be handed to super. They have to be assigned after it.

The mapped array still has to exist before the fields are set. I plan to keep the public ExamItemBinding(View) as a thin wrapper that calls this(view, mapBindings(...)) with the same 11 slots and sViewsWithIds. A private constructor taking the view and the Object[] then calls super(0, view, null) first. After that it assigns this.llRoot, this.tvAction and the other fields from the same slot indices as today. Calling mapBindings inside the this(...) argument works because it is static. This matches how the sibling bindings are being reworked, such as FeeDetailsBinding and StudentBusInfoBinding, so it also keeps them consistent. The HorizontalScrollView root's setTag(null), the R.id.dataBinding tag and invalidateAll() stay after the assignments, unchanged. A test should inflate the layout, construct the binding and check three things: each field refers to the view carrying the matching id, not a neighbouring slot; the root view's R.id.dataBinding tag returns the binding; and the root's plain tag is null. Other bindings built with the same locals-then-super shape probably need the same treatment and still need a look.